The static factory on OptimisedTableViewsKey is called `id1162298492`. The name says nothing about what it does, so every view that builds a cache key reads as noise. It should have a plain, conventional factory name, and all call sites in the views should use it.

EventsView builds its keys through OptimisedTableViewsKey.id1162298492. It does this in getKey(), which uses the current sort column, search text, user agent and the rest of the config. It also does it in getBaseKey(), which uses the default sort column and an empty search string. UrlsParentsView calls the same factory in its own getKey and getBaseKey. The method's meaning is unclear from its name alone, even though it is just a factory taking the key's fields in order. I plan to rename it to `of`, following the usual static-factory convention, and leave the parameter order and arguments untouched, so behaviour does not change.

A rename is the right scope here, not a builder or a new constructor, because every caller already passes positional arguments the same way. The factory's declaration in OptimisedTableViewsKey has to change along with the calls. Other views probably call it too and need a search across the project. Compiling proves the rename is complete. Existing tests that key caching on these views should still pass unchanged, since getKey and getBaseKey return the same values.